The `Metadata` message (and `HrefLang` the same way) is declared as a Kotlin data class that redeclares `unknownFields`, unlike the other Wire messages in the project. It should be an ordinary message class. Existing calls to `copy(...)` with named arguments must keep working and must keep unknown fields.

Right now `Metadata` is a `data class` whose constructor declares `override val unknownFields`, shadowing the property that `AndroidMessage` already holds. The class also writes its own `toString` (documented as printing `Metadata{}` when neither field is set) and throws from `newBuilder`. Being a data class adds compiler-made members on top of that, such as `componentN` and `copy`. The other messages, like `Brand` and `RecordClientEventsRequest`, are plain classes. They forward `unknownFields` to the superclass and declare `copy` by hand. I want `Metadata` to follow that pattern rather than keep the data-class shape.

Dropping `data` also drops the generated `copy`. So I write one myself with the same parameter names and defaults: `lastCommitSubject`, `lastCommitBody`, and `unknownFields` defaulting to `this.unknownFields`. Named-argument callers then compile unchanged. `componentN` goes away too, so any destructuring of `Metadata` still needs a look. I also need to confirm that `equals` and `hashCode` are written by hand in the class and not just inherited. A test should show that `copy` keeps unknown fields, that equality holds after an `ADAPTER` round trip, and that an empty message prints `Metadata{}`.